The resource download service currently lives inside the video player kit. It belongs with the main frame kit's resource-download code, where other modules can use it without going through the player kit. This file still imports ResDownloadManager from the player kit's download package and needs to use the relocated one.

This file imports ResDownloadManager from com.jalnorio.wtyvideoplayerkit.download.service_. Its neighbouring imports include the player kit's R class and its audioplayer, fragment.model and utils packages. The download service package is moving into com.jalnorio.webkit.wtymainframekit.downloadresourse.download.service_. That package is getting its own service pieces, including MCBaseService, MCAnalyzeBackBlock, MCAsyncTaskInterface, and MCDownloadServiceInterface, which uses MCBaseDefine from the matching define package. The simplest consistent fix here is to point the single import at the new package and leave every call site alone. That assumes the class name and public API of ResDownloadManager don't change in the move. I'm not adding a re-export in the old package, because two copies would drift apart.

Other files that still import the old path probably need the same update, and that needs a search. The player kit module must also depend on the main frame kit, or the import won't resolve. A build that compiles with the old package deleted is the real check. Beyond that, a quick run of the download flow this file triggers should confirm that behaviour is unchanged.